The order-detail waiter screen registers its plus-menu, order-card and hyperlink callbacks as global Sobot SDK settings that capture the activity. After the screen closes, those callbacks can keep the destroyed activity alive and still act on it. Its handlers should be released when it is destroyed.

Right now OrderDetailWaiterActivity assigns SobotUIConfig.pulsMenu.sSobotPlusMenuListener and calls ZCSobotApi.setOrderCardListener and the hyperlink listener setter. These are static slots that each call overwrites, and every lambda closes over this activity, even setting `context` from the clicked view. Nothing records which activity installed them. So there is no safe way to clear them on destroy: a newer instance may have replaced them, and wiping its handlers would break that live screen.

There already seems to be a `chatListenerOwner` that the teardown probably checks before clearing, but it is never set here. I'll set it to this just before installing the plus-menu listener, so the owner is recorded together with the listeners. I'll also reword the comment to say the capture lasts until destroy. I still need to confirm that onDestroy, in this file or ChatBaseActivity, clears all three listeners only when chatListenerOwner is this. A test should show that destroying the activity that installed the listeners clears them. It should also show that destroying an older instance after a newer one has registered leaves the newer handlers in place.